The composable lambdas return the unit value through an unclear alias, x8.y_2.a, instead of Kotlin's own Unit. That makes the return values hard to read and ties the code to an odd name. They should return kotlin.Unit.INSTANCE, consistently across all of these lambda classes.

ButtonTextLambda currently imports x8.y_2 and, after forwarding its fields plus the composer and a changed value other than the incoming one to ScreenHelpers.showTitledSurface, returns y_2.a as the unit result. The same pattern shows up in many sibling lambdas, such as ComposeLambda, TopBarContent, DividerLambda and OverflowMenuLambda. Some return x8.y_2.a directly and others hold it in a local named unit. The meaning is "return Unit", but the name gives no hint of that, so I want the real kotlin.Unit.INSTANCE everywhere.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the showTitledSurface call and its argument order alone. The other lambdas get the same swap, whether they use an import or the fully qualified name. Nothing else depends on the identity of the returned object beyond it being the unit value, though I should probably check that no caller compares against x8.y_2.a. The build should still compile once no x8.y_2 references remain. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still calls showTitledSurface with the same arguments.